The process-wide lifecycle observer that the application registers at startup is created and thrown away. Nothing else in the app can reach it. Other components need access to that same running instance, for example to query or coordinate with foreground/background state, without registering a duplicate observer.

Startup in AutoApplication ends by adding a freshly constructed AppLifecycleObserver(0, this) to ProcessOwner.instance.registry. The comment says it is added last so that any callback during addObserver sees setup already complete. Because the instance is never stored, the registry holds the only reference. Code elsewhere that needs it would have to build a second observer. That could double up callbacks or diverge in state. I'll add a public field, lifecycleObserver, on the application, beside navigator and cardManager, and assign it inline in the addObserver call.

Assigning inside the same expression keeps the registration last, so the ordering guarantee in the comment is unchanged. One edge case: if anything earlier in the try block throws, the field stays null. That does not happen if addObserver runs a callback that reads the field, because the assignment finishes before addObserver is called. Callers need to handle null or only read the field after startup. I still need to update the other files that will read this field. A test should check that after startup the field is non-null and is the instance registered with the process registry.